The machine-translation screen's view model holds an unclear, unrelated executor instead of a text translation client. The screen expects to reach a translation engine through the view model, attach a result callback to it, and observe a result live data. None of that exists, so translations never reach the output field.

Today ExecutorViewModel builds its executor as an n0_2 created with the argument 8, and exposes a stateLiveData field. The translation activity and its click listener need something else. They want to call translate(tag, from, to, text, null) on the executor. They also want to set a callback on model.engine and observe model.resultLiveData. So the view model has to hold a TranslationClient and offer a result live data under that name.

I will rename stateLiveData to resultLiveData. I will keep the executor field, because the click listener reads it, and add an engine field that points to the same instance. That way two names never mean two clients. b() stays empty, so nothing releases the client, and I am leaving that alone. A test should check that executor and engine are the same object. It should also check that a result posted through the engine callback reaches resultLiveData and shows up in the output view.